The switch receiver in MainFragment still reaches the application context through an old property-style accessor on OWorkApplication. The application's context accessors are being unified, so this fragment has to follow the new form. Otherwise it falls out of step with the rest of the app and may stop compiling.

Right now `registerSwitchReceiver` builds an intent filter for "com.oplus.owork.ACTION_CONNECT_SWITCH" and "com.oplus.owork.CONNECT_OWORK_CHANGE". It then registers `switchReceiver` through `LocalBroadcastHelper.getInstance(OWorkApplication.appContext)`. `unregisterSwitchReceiver` gets its helper the same way. Elsewhere, callers are moving to explicit getter calls: `helper.getAppContext()`, `helper.getContext()`, `getAppContext()` and `getTopActivity()` replace the older property and ad-hoc accessors. The `appContext` property access here probably no longer resolves once that happens.

I'll call `OWorkApplication.getAppContext()` directly, the way ConnectHandler does, rather than going through `helper`. It is the closest match to what this code already does. Register and unregister must both change together. The receiver can only be removed from the same `LocalBroadcastHelper` instance it was added to, and that instance is keyed on the application context, so both paths need the same accessor. The other accessor sites across the project still need a look. A test should check that a switch broadcast reaches `switchReceiver` after registration and no longer does after unregistration.